Several loops over the settings' piece-type collections (`pieceTypes`, `extinctionPieceTypes`) in Position, and likewise in BoardEvaluator, cast the collection to `HashSet<Integer>` before iterating. These casts are redundant noise, and they tie the iteration code to a single concrete set class. The loops should iterate the collections as they are declared, with behavior unchanged.

In Position, three loops cast before iterating. One goes over `pos.settings.pieceTypes` in the king-region check. One goes over `settings.extinctionPieceTypes` when counting extinction pieces per color. The third goes over `config.pieceTypes` when collecting attackers. Each loop unboxes the Integer into an int and uses it, so the cast adds nothing to the loop body. I'm dropping the cast and iterating the field directly. That only compiles if the fields are already declared as a generic collection of Integer, which I should confirm at the settings class's declaration. If they turn out to be raw, the right fix is to type the field properly there, not to keep casting at every call site. The alternative of keeping the casts but tidying them elsewhere just preserves the coupling.

Iteration order and contents don't change, because the runtime object is the same. Callers that depended on HashSet ordering see exactly what they saw before. The same cleanup applies to BoardEvaluator's two extinction loops, and once they're gone the `java.util.HashSet` import there becomes unused and should go. Position may have a similar import left behind that needs a look. Since this is a refactor, a test should pin down that evaluation and extinction results are identical for a few variants that use extinction piece types.